Many view binding classes, OrganizationProfileLineItemFormBinding among them, can only be built through their static factory methods, because their constructors are private. Tests and other callers need to build these bindings directly from view instances they already hold, without inflating a layout.

Right now the constructor of OrganizationProfileLineItemFormBinding is private. It takes the root LinearLayout, the itemAutocomplete and accountAutocomplete AutoCompleteTextViews, the unitSpinner RecyclerView, and the two header TextViews, and it only assigns them to the public final fields. Outside code has no way to supply its own views. The same holds for the other bindings in this set, such as AssociateTagItemBinding, LocationListBinding and AddRetainerDescriptionLayoutBinding. The simplest fix is to make each constructor public and leave its signature and body alone. I could add a new factory method, but that would duplicate what the constructor already does and would need its own naming scheme.

Some of these classes hold nested bindings. LocationListBinding takes LocationListLocationEmptyViewBinding, for example. Those nested binding types probably need their constructors opened as well, or callers still cannot build the full tree. Any remaining binding classes should probably get the same change so they stay consistent. A test should build a binding from stub views and check that getRoot and every field return exactly the instances it passed in.